The media controller interface used for audio and video playback has method names that do not match what the methods do. stop() resumes playback, release() only forwards to a full teardown called reset(), prepare() resets the player, isPaused() reports visibility or activity, isPrepared() reports whether the player is playing, isMuted() reports completion, and isSeekable() reports looping. Anyone reading the playback code in the activity, or adding a caller, is misled. Each operation and query should carry a name that says what it does. Runtime behaviour must stay exactly the same.

In VideoMediaView the names and bodies have drifted apart. isPlaying() returns isPaused() && fullScreen, and isPaused() is really a check that the view is visible. stop() calls mediaPlayer.start(). isPrepared() returns mediaPlayer.isPlaying(). isLooping() is true when a player exists and is not playing. isMuted() always returns false. prepare() calls mediaPlayer.reset(). reset() is the full teardown that also clears pendingStart, and release() just forwards to it. isSeekable() returns false. MediaPlay has the same mismatch: isMuted() returns completed and isSeekable() returns repeat. The interface's play parameters are named (path, textNo, loop, type), while the implementations pass (path, pos, …, textNo).

I could rewrite the method bodies so they fit the old names. That would change what every caller gets and would risk behaviour changes all over the activity. Instead I keep each body as it is and give it an honest name in the interface and in each implementation: isFullScreen, isActive, isPlaying, isPaused, isCompleted, isLooping, resume, stop, reset, release. I also fix the play parameter names to (path, position, loop, textNo). Because several names move from one body to another (isPlaying, isPaused, isLooping, reset, release, stop), this is a permutation rather than a set of independent renames. I have to move every call site to the name that now holds the body it used to reach, and not just keep the old spelling.

The internal calls are where this is easiest to get wrong. In VideoMediaView, updateLayout's no-bounds branch and setRect's "attached to another parent" branch call reset() to mean the teardown. After the renames, reset() means mediaPlayer.reset(), so both must call release() instead. isFullScreen must now call isActive(). The comments in setRect and getCurrentPosition that mention reset need to say release. In MediaPlay, the completion listener sets completed and then calls what becomes stop(). Its internal isPrepared() checks become isPlaying(). In MainActivity, the completion handler, the error handler, the teardown at shutdown and the back-key handling all need the new names, and their comments need updating too. Any other implementers of MediaController2 will probably need the same treatment, and that still needs a look.

A test should pin down that behaviour is unchanged under the new names:
- isFullScreen() is true only when the view is visible and in full screen.
- resume() restarts the player.
- release() tears the player down, clears the pending start, and makes getCurrentPosition() return -1.
- reset() only resets the underlying player.
- On MediaPlay, isCompleted() is already true when onStop fires after completion.
- isLooping() reflects the loop argument given to play().
- isActive() stays true after pause().